The WantFragment screen does not build against the real ButterKnife, ARouter and AppCompat APIs. Its recycler view binding has no view id, and navigation and the selection-limit dialog call short methods whose meaning is unclear. The fragment should compile and behave as intended: bind its list, open the main tab at index 1, and show the three-selection limit dialog with a single acknowledge button.

Today `recyclerView` carries a bare `@BindView`, which gives ButterKnife no view to look up, so the field cannot be bound. `navigateToMain` calls `ARouter.c()`, and `showMaxSelectionDialog` calls `h`, `k` and `a` on `AlertDialog.Builder`. These names are unclear and do not match the public API of those libraries. The other fragments already have the same kind of fix: `ARouter.getInstance()`, `setMessage`, `setPositiveButton` and `create`. So I map these calls to the same names rather than wrapping them or adding helpers. That keeps every screen on the standard API. The binding needs `R.id.rv_want_setting_list`, and I still need to check that this id exists in the fragment's layout.

The behaviour must stay exactly as it is. The route stays "/main/tab" with `extra_main_tab` set to 1, followed by `hostActivity.finish()`. The dialog keeps the same message and button text, and the button keeps its null listener, so tapping it only closes the dialog. A test should check three things. The recycler view is non-null after the view is created. Navigation builds that route with that extra and then finishes the host. The limit dialog shows the message with one positive button and no other action.